When I share a theme to group chats, pressing confirm a second time invites the groups picked the first time again, as well as the new ones. If the network is down, the "正在邀请" progress dialog never goes away. Each confirm should invite only the groups currently checked, and the dialog should close when nothing is sent.

When confirm is pressed with a selection, the click handler shows a ColaProgress dialog. It then walks hashMap from 0 to size minus one and adds the group id of each checked position to groupList. If the network is available it starts SendMessage. groupList is a field and is never emptied before it is filled, so a second confirm in the same activity adds ids on top of the first batch, and SendMessage probably re-invites those groups. When NetWorkUtil.isNetworkAvailable returns false, no one dismisses cp, and the user is left looking at a spinner.

I'll clear groupList before the loop and call cp.dismiss() in an else branch. That matches the same fix in Share_Theme_Activity. That file also switched to iterating keySet with Boolean.TRUE.equals. I'm keeping the index loop here, because the comment says the map keys line up with grouplist positions. Whether hashMap is always filled for every index, so that get(i) is never null, still needs a check. Tests should cover two confirms in a row, which should send only the current selection, and a confirm with the network off, which should dismiss the dialog.